In the tips-and-tricks chat reply dialog, a failed send is only logged and the dialog closes anyway. The user thinks the reply went out and loses the text. On failure, the dialog should stay open with the text kept, and the user should see an error about their internet connection.

Right now the click handler builds a `Message` from the edit text and calls `RestHttpClientUsage.sendMessage` inside a try block. Any exception is only written to the log with `e.getMessage()`, and `dialog.dismiss()` runs after the try/catch no matter what. So a failure is invisible to the user and their typed reply is gone. I'll move the dismiss into the try, right after `sendMessage`, so the dialog closes only when the call returns normally. The catch then shows a short toast using the existing `error_posting_please_check_your_internet_connection` string, through `AppResources.ShowToast` with `MyApplication.getCurrentActivity()`.

I'll also prefix the log with "sendMessage exception". That way a null exception message still gives a readable log entry.

One caveat: if `sendMessage` is asynchronous, errors reported later through a callback won't reach this catch. That needs a look. A test should check two things. On a thrown exception, the dialog stays showing and the toast appears. On success, the dialog is dismissed.